The user-event screen binding still styles its views through the old TextStyles helper and the TextStyle2 enum. Other bindings in the databinding package are moving to the connection view-binding adapter and the shared text-appearance type. This screen should do the same, so that its close icon, close title, title and event title are styled and shown exactly as before. All screens should then use one styling path.

Right now UserEventBindingImpl imports TextStyles from app.ui.binding and TextStyle2 from app.ui.styles. It uses them in two places. When either bit in mask 0xa (0x2 or 0x8) of the dirty flags is set, it calls setVisibleOrGone on closeIcon with enabledSafeUnbox. When bit 0x8 is set, which only happens on a full invalidation, it calls applyTextAppearance on closeTitle (ButtonNormal), title (Paragraph) and titleEvent (Heading1). The analytics tracking of closeIcon and closeTitle is interleaved with those styling calls.

The other bindings in this package, such as LandingBindingImpl and AccountVerificationBindingImpl, are moving to ConnectionViewBindings with TextAppearance from app.ui. This file needs the same swap so the old pair can eventually go away. I'm keeping it a one-to-one substitution: same method names, same enum constants, same dirty-flag masks, same call order relative to the analytics track calls. That way the output of a rebind stays identical. I'm not collapsing or restructuring the generated-style logic, because any reordering would make the file harder to compare with its siblings. MultiSelectBinding still keeps TextStyles.setTextAppearance for some calls, so a blanket removal of TextStyles across the project isn't safe yet. Here, though, both old imports go away, because nothing else in this file uses them.

I still need to check that ConnectionViewBindings exposes both setVisibleOrGone and applyTextAppearance with matching signatures. I also need to check that TextAppearance has ButtonNormal, Paragraph and Heading1. A binding test should confirm that the close icon toggles between visible and gone with the enabled flag. It should also confirm that each text view gets its expected appearance after the first bind.